The picture-data screen's photo-source flow depends on a dispatcher class, PictureDataActivityPermissionsDispatcher, that an annotation processor is supposed to generate. That dependency should go away and be replaced by a hand-written permission helper, while keeping the same behaviour when the user picks a photo source and when the permission result comes back.

At the moment, PictureDataActivity hands the ActionSheet's onOtherButtonClick index to PictureDataActivityPermissionsDispatcher.onPhotoSourceSelectedWithPermissionCheck. It also passes onRequestPermissionsResult through that dispatcher's static method. The screen therefore depends on a dispatcher class it never defines itself, which is probably produced by an annotation processor. PersonalDataActivity and MainActivity are moving off their dispatchers onto plain helpers in the same pass, so this screen should follow the same pattern instead of getting a one-off approach.

I will route both call sites through a PictureDataPermissions helper. It gets requestWithPermission(activity, index) for the button click and onRequestPermissionsResult(activity, requestCode, grantResults) for the result. The helper has to reproduce what the dispatcher did: check the permissions, run the selection straight away if they are already granted, otherwise request them, store the pending index, and run the selection only when every result comes back granted for a matching request code. Whatever annotations or imports served the dispatcher probably need a look as well. A test should check that the request uses the expected code and permissions, that a grant runs the chosen source, and that a denial does nothing.